When a redial run stops or reports back while it is still starting (for example, no calls are left), the screen does not treat the service as connected yet. The connection may not be cleaned up, and the screen may not return to its ready state. The activity should count as bound from the moment the service connects, so every callback sees a consistent state.

In onServiceConnected I take the service from the LocalBinder and pass it the repeat, interval, silent-mode and listener settings. Then I call startCall2(). Only after that do I set isBound to true. startCall2 can probably call back into the activity through the listener before it returns, for example when the run ends at once because no calls are left or the repeat count is used up. Any handler that checks isBound, such as one that unbinds or resets the start button, would then see false and skip its work. The flag would also stay true afterwards for a connection that is already gone.

The simplest fix is to set isBound right after assigning callService, before any call into the service. I could instead defer startCall2 with a post, but that changes timing the tests depend on. Tests should start a run with one call left and check that the start button is visible again and the "No calls left" dialog appears when the user returns to the screen.